The flag that decides whether the robot speaks its replies is named as if it meant "silent", but a true value actually means replies are read aloud. The public accessor `isSilent()` returns true exactly when speech is on. The voice-button test asserts `isSilent()` is true after voice is switched on, which reads backwards. Anyone touching the speech paths, the toggle dialog or the tests has to mentally invert the name. The flag and its accessor and save method should be named for what they mean. Behaviour and the saved setting must stay exactly as they are.

Right now `silentMode` is loaded from the "silence" preferences under the key "mode", defaulting to false. It is flipped in `toggleMode` and saved through `saveSilentMode()`. It gates every `voice.speak` call in the reply path: the not-ready-but-available branch, the ready branch that stretches `checkPeriod` to 250 ms per character, and the non-history branch that also needs `browserActivity.isSpeakEnabled()`. In every one of those places a true value means "speak". The comment in `toggleMode` even spells out that true means replies are spoken. So the name is simply inverted relative to the meaning, and `isSilent()` inherits the same lie.

There are two ways to fix this. One is to keep the word "silent" and invert the value everywhere. That means negating each speech condition, flipping the default, and dealing with the value already stored under "mode" on existing installs. That is a lot of risk for no behavioural gain, and it would need a migration of the stored boolean. The other is to rename the field, accessor and save method to say what they already mean. I'm going with the rename: `voiceOn`, `isVoiceOn()`, `saveVoiceOn()`. Every condition stays as is, so no logic changes.

The persisted preference file name "silence" and key "mode" stay untouched. Changing them would silently reset users' choice, because stored values would no longer be found. The default of false also stays, so a fresh install still starts with voice off. I'll update the `toggleMode` comment to use the new name. Beyond that I'm not touching the toggle logic itself, including the branch that stops speech when the flag is set before flipping.

Other code reaches into the field directly. The toggle dialog's click listener flips the flag and calls the save method, so its field access, method call and comment need the new names. The test that clicks `btn_voice` and then asserts the flag should call the new accessor. That assertion now reads correctly, since true means voice is on. Any other callers of `isSilent()` or `saveSilentMode()` probably exist in the activity or adapter code and still need a search so nothing is left referencing the old names. The test should keep pinning down that pressing the voice button leaves the accessor returning true and that the reply is then spoken.